The device settings fragments and the scan list view holder carry small bits of noise. They spell out `android.view.View` in full where the short name would do, and they make redundant casts on `findViewById` results. The easy settings fragment's name-trimming code also has a dead else branch. This cleanup should change no behaviour and should make the code easier to read.

In `EasyDeviceSettingsFragment`, `onCreateView` and `onClick` name their type as `android.view.View`, and so does the local `view` variable. The sibling `CompactDeviceSettingsFragment` does the same. I want to use plain `View` everywhere. Before I do, I still need to check that each file imports `android.view.View` and that no other `View` class is imported that would clash. The name handler sets `deviceName = text` first and trims to the first 16 characters only when `text.length() > 16`. Its else branch assigns `text` again, which does nothing, so I'll drop it and leave the if on its own. In `ScanDeviceViewHolder`, the `(FrameLayout)` and `(TextView)` casts are not needed because `findViewById` is generic, which probably holds given the project's support library level.

None of this should change behaviour. A name of 16 characters or fewer still goes through unchanged, and a 20-character name still keeps its first 16. A simple check is to feed the name handler names just under, at, and over 16 characters and confirm the result. Besides that, the whole job is making sure everything still compiles.